Queued search requests, which are rows in ir_stats whose docs_count is still negative, never get their document counts filled in from the main window. Someone who queues requests has no way there to make the program ask the search engine for those counts, and no way to stop that once it starts. The main window should offer a menu item that starts this background update and, when chosen again, stops it. Closing the window should also end it, so counts can be gathered without blocking the UI.

Right now the main frame's menu bar has only the import menu, plus whatever is built before it, and nothing in it touches ir_stats. CrawlThread already has createToUpdateBingCache(cdb, delayMSec), which works through the cache rows that are still waiting. So what's missing is a way to start it from the UI and control its lifetime. I'll add a "Поиск" menu with one item that toggles a crawl held in a field. If the crawl exists and is alive, choosing the item interrupts it and logs that it stopped. Otherwise it creates a new crawl with a 1000 ms delay, starts it, and logs a message saying that choosing the item again stops it. I'm using a toggle on the same item, not a separate stop item, because that matches the stats button in the sessions viewer, which also interrupts a live crawl when pressed again.

The crawl gets its own connection from ContentDBFunc.createForWork(), not a shared one, because it reads ir_stats on its own thread. createForWork can probably throw SQLException, so the handler declares it. I need to check that addItem accepts an action that throws, or the method reference won't compile. windowClosed must interrupt the crawl before BoneConnectionPool.close(), otherwise a running thread would keep using a pool that is closing. A crawl that has already finished has isAlive false, so choosing the item again just starts a fresh one.

Tests should pin down a few behaviours. Queued rows get counts in order of their requested time. A word the HTTP request rejects stays at -1 while the crawl keeps going and stays alive. An error answer leaves the request unanswered without stopping the crawl. An interrupt actually ends the thread, so join returns.